The receiver that relays ticket sync results switches on bare integers: 1 for sync finished, -1 for error, and 2 through 5 for the meta download stages. Only a comment says what each number means, and the service that sends these codes has to agree with those numbers. If the service's values or the comment drift, results go to the wrong listener or are silently ignored. The receiver should match on the service's own named result codes so the two sides share one definition, and it should behave exactly as it does today.

Today onReceiveResult in TicketSyncReceiver matches on literal codes. 1 reads the "changed" flag and calls onTicketSyncFinished. -1 converts the bundle to an HttpResponseStatus and notifies sync-failure listeners. 2 reads KEY_META_COUNT with a default of -1. 3 and 4 read KEY_META_TICKET_LIST. 5 handles a stopped meta download. Any other code is ignored. The service already provides key names through TicketSyncService, such as KEY_META_COUNT and KEY_META_TICKET_LIST, so the result codes and the literal "changed" key are the parts of this contract that are still duplicated by hand. I'll switch the cases to TicketSyncService.RESULT_OK, RESULT_ERROR, RESULT_META_STARTED, RESULT_META_DOWNLOAD_FINISHED, RESULT_META_DOWNLOAD_FAILED and RESULT_META_STOPPED. The comment that listed the numbers then becomes redundant and can shrink to the note about ignored codes.

I'm keeping int constants rather than an enum. ResultReceiver hands over a plain int, so an enum would need a conversion step on both sides for no real gain. The constants must be static final compile-time ints so they can serve as case labels. Their values have to stay 1, -1, 2, 3, 4 and 5, or the service and receiver stop agreeing, so I need to check how TicketSyncService actually sends them. Two constants that share a value would fail to compile, which is a useful guard. The debug strings still embed "(-1)" and "(4)"; they don't affect behaviour, but they're worth a look.

The same cleanup applies to TicketDownloadReceiver, using TicketDownloadService codes, and to ManifestSyncReceiver, using ManifestSyncService codes, including the message-download results 20, 21 and 22. Both receivers need new imports. A test should send each code through the receiver and confirm the matching listener fires with the right payload, including the defaults for a missing count and a missing list. It should also confirm that an unknown code notifies nobody.